The explore menu item on the exclusive screens (the image gallery, the exclusive page and the programme detail) opens the old favourite-programme list, not the current favourites screen. Tapping explore there should go to the same favourites screen the rest of the app uses.

In ExclusiveImages, the R.id.item_explore case in the click handler builds an Intent for FavoriteProgramList and starts it. Exclusive and ExclusiveGetProgramDetails do the same. FavoriteProgramListMain is the favourites screen the app means to reach now, so the gallery's explore entry needs to start FavoriteProgramListMain.class, and the import changes with it. I am replacing the target rather than keeping both because nothing in this handler needs the old list. Whether FavoriteProgramList can be deleted depends on other callers, which I still need to check.

I am making the same change in Exclusive and ExclusiveGetProgramDetails so that all three exclusive screens behave alike. The Robolectric test for the exclusive flows, ExclusivesTest, already imports FavoriteProgramListMain. It should click item_explore on ExclusiveImages and assert that the next started activity is FavoriteProgramListMain.